Calling parseMessage on a peer description overwrites the instance's own fields (fragment bits, payload length, message type, product, manufacturer, friendly name, versions, service id, UUID, address) with whatever the incoming packet says. If parsing fails partway, the object is left half-overwritten. Parsing should validate the packet without touching this instance's state, and the doc comment should say so. Also, the protocol and software version fields in the version token are hex, but they are read as decimal, so a valid packet with hex digits such as "0A" is rejected.

Right now parseMessage takes the whole array from getBuffer, splits it into tokens, and writes each parsed piece straight onto the instance. It sets mFragmentBits, mPayloadLen, mMessageType, mProductId, mManufacturerId and mFriendlyName from the header and the next tokens. It then sets mAccessoryProtocolVersion, mAccessorySoftwareVersion, mAccessoryProfileIdProvidedService, mUUID and mAddress from the version token. Yet the method returns a fresh default SAPeerDescriptionParams, not anything built from those values. So the only lasting effect of a successful parse is that this object now holds the remote side's values. Each length check that fails returns null, and so does the catch. When that happens, the fields set before the failing check have already been replaced. The caller gets null and an object in a mixed state.

I want parsing to be a check only. Each parsed value goes into a local of the same meaning: fragmentBits, payloadLen, messageType, productId, manufacturerId, friendlyName, accessoryProtocolVersion, accessorySoftwareVersion, accessoryProfileIdProvidedService, uuid and address. Every substring bound, every length check and every early return null stays as it is. The same inputs are accepted or rejected for the same structural reasons, and the instance is never touched. A success or failure no longer leaves side effects. The doc comment changes to say the values are checked but not stored. It still says the returned params object is a fresh default and that the offset and length of the packet are not applied.

The code points to another option: parse into a temporary and copy it onto the fields only on success. That still overwrites the local description with a peer's values. Nothing in the method's contract asks for that, and the return value already ignores those values. Using locals is smaller and makes the intent plain. The locals are now unused after parsing. That is acceptable, because the parse calls themselves are the validation: Integer.parseInt and the substring calls throw on bad input.

The second fix is the radix. The two-character protocol version and software version are read with radix 16, just as the payload length already is. Before, a token starting "0A" threw NumberFormatException and the whole parse returned null. Now it is accepted. Fragment bits and message type keep their current decimal parsing, since I have no reason to change them. One edge to note: because the values are not stored, the radix change only affects which packets pass. It does not affect any number held elsewhere.

Other code may read mAccessoryProtocolVersion, mUUID, mAddress and the rest after calling parseMessage, expecting the peer's values there. Those callers still need a look. If any depend on that side effect, they will now see the instance's prior values. The fields themselves stay declared, so nothing else stops compiling.

A test should build a valid packet and parse it against an instance with known field values. It should check that the return is non-null and that every getter still returns the original values. A version token starting with hex digits such as "0A0B" should now parse and not give null. A version token shorter than the protocol slot, the software slot, the service-id slot or the UUID slot should still return null and leave the instance unchanged. A version token that ends exactly after the UUID, leaving the address empty, should still succeed. So should a header of exactly four characters, where the product id is empty.